The loading dialog in the suggestion detail screen sets its window background with a bare numeric colour value, which readers cannot tell means transparent. The background should be written in a self-describing way, matching the other screens, while the dialog continues to look the same.

Today `SuggestionDetailActivity` builds a `LoadingDialog`, blocks outside taps and sets the window background to `new ColorDrawable(0)` before showing it. Zero is fully transparent ARGB, so only the dialog's own content draws, but nothing in the code says so. Other screens had the same bare literal, and at least one needed a comment to explain it. The same cleanup is running across those screens, replacing other magic numbers such as raw layout orientations, request methods, toast durations and permission results with their named constants.

I am switching to `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. It has the same value, so behaviour does not change. I could use `setBackgroundDrawableResource(android.R.color.transparent)`, as the address screens do. Keeping `ColorDrawable` keeps this edit minimal and matches the suggestion list and select-time screens. No new test is needed beyond checking that the dialog still shows with a transparent background.